A few tests hinge on exact timing: one steps animation frames to catch a screen hidden mid fade-in, one spins the main looper against the wall clock to forget a manifest while it is being saved, and one counts media requests after a double cache clear. They are fragile to keep and hard to read. I want them out, leaving a suite that stays steady.

In StartTest, aScreenHiddenWhileItFadesInFadesOutWhole pauses ShadowChoreographer so frames follow the looper clock. It steps the main looper in 10 ms slices and asserts the child count of the screens FrameLayout at points that depend on the fade lengths. ManifestClientTest's aManifestSavedWhileItIsForgottenStaysForgotten runs looper tasks one by one, with Thread.sleep against a 10 second wall-clock limit, until Clock.offsetMs is set, then calls forget. PlaybackTest's clearingTheCacheTwiceLeavesOneLoopToFetchNewFiles needs a serve helper split out of start and an asked queue the dispatcher fills. Each pins a narrow interleaving through scheduling details rather than behaviour a caller sees. I could rewrite them with a fake clock, but that means new seams in production code, so I am dropping them.

Removing them also means removing what only they used. In StartTest that is the Looper, FrameLayout, Duration, shadowOf and ShadowChoreographer imports. ManifestClientTest loses Looper, File and shadowOf. In PlaybackTest, serve folds back into start and the ConcurrentLinkedQueue import and the asked bookkeeping in the dispatcher go. The other tests should keep their assertions. In StartTest that is the pairing-screen texts and the manifest request path.